When a user types the six-digit withdraw password, the password dialog closes right away, whether or not the password turns out to be correct. If the password is wrong, the user has to reopen the withdraw flow and start over, and the dialog itself gives no sign of what went wrong. The dialog should stay open until the password is accepted. On a wrong password it should clear the entered digits, say that the password is wrong (密码错误，请重新输入), and let the user try again in place.

Today the TextWatcher in onCreateView waits for the text to reach PASSWORD_LENGTH. It then calls completeListener.onPasswordComplete with the amount and the password, and calls dismiss() straight after. That dismiss happens before anyone knows if the password is valid, so the dialog decides its own fate without waiting for verification. The fix is to stop dismissing on entry and give control to the listener. The caller closes the dialog on success and calls back into the dialog on failure.

For the failure path I'll add a public showPasswordError method. It clears passwordEditText and shows a short Toast. To reach the edit text outside onCreateView, the binding has to become a field rather than a local. I considered letting the dialog verify the password itself, but it has no access to the wallet or presenter logic. The listener pattern already exists here, so the caller is the right owner of the decision. Clearing the text fires the TextWatcher again with an empty string. That length is below six, so it shouldn't re-trigger completion, but I'll check the watcher body to be sure. showPasswordError guards on a null binding, but requireContext() would still throw if the fragment is detached when the error comes back. Callers should only call it while the dialog is showing.

The class doc needs updating to describe the new contract. Every caller that sets an OnPasswordCompleteListener probably needs to change too: dismiss on success, call showPasswordError on rejection. Otherwise the dialog will simply stay open until the user taps the close image. A test should check that entering six digits keeps the dialog showing and calls the listener once with the amount and password. It should also check that showPasswordError empties the field and leaves the dialog open.